The fourth boss stage's code is hard to follow because its names and comments don't match what it does. The method that loads the spike and boss images is named as though it placed the hero. The four boss images are named for corners, but they are drawn one per screen edge. The spike image has a meaningless numbered name. Comments call the sprite's frame count a speed and its draw offset a hit size, and one refers to a list method the code doesn't call. I want names and comments that describe the real behaviour, with the game behaving exactly as it does now.

Right now loadLevel calls placeHero once a linked level with an enemy exists. A comment there says this must run before loadSpikes, because placeHero loads spikeImage2 and loadSpikes builds sprites from it. placeHero does nothing to the hero. It only loads the dropping-spike image and the four boss4 images into bossImageTopLeft, bossImageTopRight, bossImageBottomLeft and bossImageBottomRight. paintWorld shows what those images really are. TopLeft is drawn on the left edge at mid-height, BottomLeft at top centre, BottomRight at bottom centre and TopRight on the right edge. Someone had to write a comment in paintWorld just to explain the mismatch.

The cause is only naming. I'm renaming the method to say it loads images, the boss images to Left, Right, Top and Bottom after the edge each one is drawn on, and the spike image after the dropping-spike asset it holds. The image paths and their assignments stay the same: 4 goes to left, 2 to right, 1 to top, 3 to bottom. With honest names, the paintWorld explanation can shrink to one sentence about one image per edge, keeping the worked example of the mid-height y of 96. I'm renaming rather than moving the draw calls around, because the positions are correct and only the labels are wrong.

The comments about AnimatedSprite3 contradict each other. The spawnSpikes doc calls the sixth argument speed 5 and the last two a 10x12 hit size. The loadSpikes comment calls that same 5 the frame count and says record byte 20 holds the speed, which setState sets again. Before I rewrite the doc, I'll check the AnimatedSprite3 constructor. I expect it to confirm a frame count and a draw offset, the same pattern as offsetX and offsetY at the end of WalkingActor's constructor. Then the doc should say 5 frames and a 10x12 draw offset, and the restore comment should say draw offset too. That also removes the "because all spikes share speed 5" reason from the stagger comment in case 0. The staggered start heights of -50, -100 and -200 stay, but that justification was wrong. In the re-arm branch, the comment says elementAt(4) throws when there are fewer than five spikes, but the code calls spikes.get(4), so the comment should name get. In saveSpikes, the (byte[])null cast is noise and can be a plain null.

Other places also need updating. Both places that null out the boss images must use the new names: the health check in updateObjects and the no-boss branch that empties the spike wave. Otherwise the dead boss keeps being drawn, or the code won't compile. Every spawnSpikes construction site and the loadSpikes rebuild need the new spike-image name. placeHero is public, so I'll search the project for callers outside this class and check whether any subclass or interface relies on that name before I rename it.

None of this should change behaviour, and the edge cases are the ones that already exist. The image-loading call must still come before loadSpikes, or restored spikes are built with a null image. The nulling on health at or below zero has to cover all four fields, because paintWorld's null checks are what stop the boss from being drawn. The re-arm path must still leave the wave alone when a shorter restored record gives fewer than five spikes.

A test should check that, in both portrait and landscape, the four boss images land at the same coordinates as before, each one tied to the same asset number. It should check that a saved record 107 restores spikes with a non-null image and the same positions, limitY, box size and active flag. It should also check that when the enemy's health reaches zero, the boss disappears and the level is marked finished.